MemberBean marks userAvatar and memberName with an unclearly named annotation, c_2 from package s9. It is not obvious that Gson honours it, so responses that send "logo" or "userMemberName" might leave these fields empty. Both alternate names should map reliably.

Today userAvatar carries c_2 with value "userAvatar" and alternate "logo", and memberName carries value "memberName" and alternate "userMemberName". The import is s9.c_2, and from the name alone I can't tell whether Gson reads it. If it doesn't, only the plain field names bind, and a payload keyed "logo" or "userMemberName" probably leaves the field null. Gson's SerializedName takes the same value and alternate attributes. So I'll swap the import and both usages and keep each string exactly as it is. Making the field names match "logo" instead would break the primary keys.

The same c_2 import appears in FileBean, AppBean, ShareDocumentBean and ProductSpaceBean, so I'll switch those too. ProductSpaceBean and ProductBean also use z_2, which should become Jackson's JsonProperty. A test should parse JSON through Gson with "logo" and with "userMemberName" and check that both fields are filled. It should also check that the primary keys still work.